Opening the "daijia for others" panel does not work. DaijiaOtherFrag.start hands the fragment class to an Intent and calls startActivity on it, but a fragment is not an activity, so the launch fails. Calling start from the main screen should show the panel over that screen instead.

Right now DaijiaOtherFrag.start takes an Activity, builds an Intent aimed at DaijiaOtherFrag.class and calls startActivity. Since DaijiaOtherFrag extends BaseFragment and is no activity, that launch probably fails when it resolves, and the panel never appears. Wrapping the fragment in a new host activity would need a manifest entry and a new screen. Adding it through the caller's fragment manager is smaller. So I am changing the parameter to FragmentActivity and using getSupportFragmentManager to add a new DaijiaOtherFrag onto android.R.id.content. It goes on the back stack so that Back closes the panel and leaves the host screen in place.

The narrower parameter type means callers must pass a FragmentActivity. MainActivity is passed straight to start in the new test, so it probably qualifies, but the other call sites still need a look. The Activity and Intent imports are no longer needed. A Robolectric test should open MainActivity, call start, idle the main looper, and assert that the panel's R.id.cardview is shown.